The Qibla map screen still asks for location permission through our older in-house permissions helper, and it is the last piece tied to it. I want the screen to use the EasyPermissions library instead, with the same behaviour: after the location permission is granted for request 803, the locate flow runs again automatically, and a denial shows the location-required explanation. While in there, the no-connection path should fully reset the location client rather than only stopping updates, and the screen has to keep satisfying the compass view contract.

Right now QiblaMapActivity implements Permissions.PermissionResultListener. It marks locateMe with @PermissionRequest(803) so that method is re-run once the permission arrives. The rationale callback, onPermissionsRationale, calls PermissionHelper.showRationaleForActivity with R.string.permission_required_location. Its onPermissionsDenied does nothing. EasyPermissions has a different callback shape. It offers onPermissionsGranted and onPermissionsDenied, and @AfterPermissionGranted(803) plays the same role on locateMe. So I move the rationale call into onPermissionsDenied and leave onPermissionsGranted empty, because the annotation already re-enters locateMe. That works only because locateMe takes no arguments. The annotation needs a no-arg method, so I keep that signature as it is.

Two more edits go with this. In the connectivity check, when airplane mode is off, the branch calls locationClient.stopUpdates() before showing noConnection. I want reset() there. That should clear any half-finished fix as well as stop listening, so a later locateMe starts clean. I still need to check what reset() does on the location client. I'm also adding getViewContext() returning this. CompassView probably declares it now, and I need to confirm that in the interface and in whatever presenter calls it.

Some edges need checking. EasyPermissions calls onPermissionsDenied for every denial, including "don't ask again". PermissionHelper.showRationaleForActivity should therefore handle the permanently denied case sensibly, perhaps by pointing to settings; that needs a look. EasyPermissions also only works if onRequestPermissionsResult is passed on to EasyPermissions.onRequestPermissionsResult. I need to confirm this activity or its base class does that, or the annotation never fires. A test should pin down these cases. Granting request 803 calls locateMe again. A denial shows the permission_required_location rationale. With no connection and airplane mode off, the client is reset and the compass text becomes noConnection.